The expanded video controls screen behaves backwards around casting. It keeps itself open only for one raw cast state code, which probably is not "connected", so it can close during an active or starting cast session. It should stay open while a device is connected or connecting, and close for any other cast state.

CastStateFinishListener has two classId branches that do the same thing. Each calls activity.finish() whenever the reported cast state i is not the literal 2. The class comment and the inline comment both describe "state 2" as the only state that keeps the screen open. A bare number hides what it means, and in the CastState numbering 2 probably stands for a not-connected state rather than connected. So the screen likely closes at the moment casting starts. It should close only when casting ends.

I will compare against CastState.CONNECTED and CastState.CONNECTING in both branches instead of swapping one magic number for another. The connecting state matters because the listener can fire while a session is still being set up, and closing then would kill the screen during a normal reconnect. Both branches must change together so they do not drift apart, and both comments need rewording. A test should feed each CastState value and check that finish is called for every state except connected and connecting, in both classId branches.